Several adapters and utilities use cryptic or misleading local names. In `UsersCustomAdapter.getView` they are `aw` and `bu`. Elsewhere they include `sw`, `rer`, `neww`, `myService` and `songs`, and `getBigFontSize` uses `littleFontSize`. These names make the sizing and request code hard to follow. The names should describe what each value holds, and behaviour should stay exactly the same.

In `getView`, `aw` holds the display width from `display.getWidth()`, and `bu` is that width divided by 18. `bu` is the layout unit the comment describes, and the `sub` view's height and width are set to half of it. Neither name says what it holds. I'm renaming them to `screenWidth` and `widthUnit` so they match the comment's wording. This is a pure rename, so the arithmetic must stay byte-for-byte identical: integer division by 18 first, then `/2.0d` and a cast to int.

The local `screenWidth` will sit next to `session.screenWidth`, which is still used for the font size. That's fine because one is a local and the other is a field access, but I'll keep the font-size call untouched. The same cleanup goes across the other files, such as `sw` in `HistoryCustomAdapter` and `myService` where the value is really a request body or response. No behaviour changes there either. A build plus a quick check that row sizes are unchanged on one screen width is enough.